The suspend lambda that runs a callback based on a mode and a boolean flag rethrows a failed resumed value through a project-local `ResultChecks` helper. Other coroutine code is moving to the standard Kotlin result check. This lambda should match, keeping its ordering and mode behaviour exactly as they are.

Today `SuspendActionLambda`'s resume body switches on its mode byte. In every branch it first calls `ResultChecks.throwOnFailure(obj)` and only then decides whether to run the callback. Mode 0 runs it when flag is false, mode 1 and the default branch when flag is true, and the mode 0 and mode 1 branches return `UnitResult.INSTANCE`. The check comes first, so a failed resume stops the callback. I want the standard library's `kotlin.ResultKt.throwOnFailure` instead of the local helper so all coroutine bodies share one rethrow path. The same swap is going into the grid resize continuation, the worker coroutine (which used `ResultChecks.check`), and the Kotlin helpers.

I am only swapping the call and adding the import. The check stays at the top of each branch, and the flag conditions stay as they are. Whether `ResultChecks` still has callers once every file is moved over needs a look. A test should pin down two things for each mode. A failure value makes the call throw and the callback never runs. A normal value runs the callback exactly when the mode's flag condition holds.